The alphabet side bar draws its letters badly. When it is created in code with only a Context, its letters have no text size, so they are invisible. Each letter is also drawn one row too high, so the first letter sits above the bar. Letters should be readable and line up with their rows.

Two separate faults are involved. The single-argument SideBar(Context) constructor calls init() without ever assigning textSize. The existing comment already admits that the paint ends up with size 0. The other constructors probably use an 11 sp value. I will set textSize the same way here, scaledDensity * 11 with rounding, before init() runs, so the paint is configured with it. The rounding constant should match whatever the other constructors use; that still needs a check. I could rework init() or chain the constructors instead, but that is a bigger change.

In onDraw, yPosition is passed to drawText as the baseline, yet it is computed as offsetY + (textHeight + gap) * i. That is the top of row i, so row 0's glyphs sit above offsetY. Using (i + 1) moves the baseline to the bottom of the row, and the comment example then gives 220. A test should check that the Context-only constructor produces a non-zero text size and that row 0's baseline equals offsetY + textHeight + gap. The touch-to-letter mapping probably doesn't use yPosition, but it still needs a look to confirm it agrees with the new rows.